The grades parser in GradesFetcher is hard to read. Every JSON array is walked with an index range plus a getJSONObject call, and that loop is nested once for subjects and again for grades. I want the parsing rewritten so the structure reads directly: semesters hold subjects, and subjects hold grades. The result must stay exactly the same, and later changes to the grades format should be easier to make.

Right now parse builds a JSONObject of semesters and maps each key, turned into an Int, to a list of Subject. For every semester it takes the JSONArray, loops over 0 until length(), and calls getJSONObject(i). The grades array inside each subject is handled with a second copy of that same loop. Each Grade is built inside a run block from getInt("value") and from getString for "name" and "date", and the subject's name is passed in as the first argument. The noise comes from repeating the same index loop twice.

I'll add a private extension on JSONArray that returns its elements as a list of JSONObject. That needs an import of org.json.JSONArray. Both levels can then be written as a plain map. I'm choosing a small private helper over a wider utility because only this fetcher needs it for now. The behaviour must not change: same keys, same field names, same order, and the same exceptions when a field is missing. A test should feed in a sample with two semesters, one of which has a subject with no grades. It should check the map keys, the subject names, and that every grade carries its subject's name, value and date.